The form's own procedures reject the arguments the runtime actually passes them. Calling onCreate with a Bundle fails with a bad-type error on argument 1. dispatchEvent and dispatchGenericEvent refuse a real (component, name, event, args) call. Their argument checks expect a Screen1 in first place and shift everything after it by one. As a result the screen cannot be created and no component event, such as an incoming SMS, reaches its handler. The checks should accept exactly the argument types each procedure uses. A wrongly typed argument should still be reported against its correct position.

In this frame, match1 and match4 decide whether a call is accepted, and apply1 and apply4 do the work by casting the stored values. For selector 12, apply1 casts its argument to Bundle, but match1 tests for Screen1. A Bundle is turned away with -786431, and anything that did pass would then fail the cast. Selectors 25 and 26 have the same mismatch. match4 expects Screen1, Component, String, String, while apply4 casts to Component, String, String and Object[]. The checks look as if they were written for a signature with an extra leading receiver, so a correct call fails at argument 1. Selector 26 also leaves the fourth argument unchecked, so a bad value there only surfaces later as WrongType from the Object[] cast.

I could widen the casts in apply to match the checks, but the apply side is what the event dispatcher and activity creation actually feed. So I am aligning the match checks with the casts. Selector 12 checks Bundle. Selector 25 checks Component, String, String, Object[], using codes -786431 through -786428 so the failing position stays correct. Selector 26 checks Component, String and Object[] for positions 1, 2 and 4. Its third argument stays unchecked, because apply4 treats every value except #f as true; requiring a String or Boolean there would wrongly reject valid input. The comments describing the old disagreement become false, so I am rewriting them to state that the checks mirror the casts.

The tests should pin both directions. First, a dispatchEvent call whose fourth argument is a String rather than an Object[] must raise WrongType with number 4, not 1. Second, a proper dispatchEvent for the Текст6 MessageReceived event returns TRUE and updates the status. dispatchGenericEvent with a Boolean third argument returns Values.empty. Finally, building the activity and calling onCreate with a new Bundle sets the expected title.